Segmented downloads sometimes finish more than once. Each segment reports its byte count from its own pool thread. When the last segments report at nearly the same moment, the completion work can run twice: marking the download complete, calling the listener's end callback, finishing the task in the download queue, and posting 100 percent. Progress callbacks can also report a total that no longer matches. Completion should fire exactly once, and progress should reflect a consistent total.

Today the callback adds compeleteSize to the shared downloadedSize inside synchronized (DownloadTask.this), and that is the only thing the lock covers. After the lock is released, the code reads downloadedSize four more times. It checks it against 65536 for downloadProgress, uses it to compute the percent posted on EventBus, and compares it with fileSize to decide completion. Two threads can both add their bytes and then both see downloadedSize >= fileSize. Then mHttpDownloadTool.compelete(), downloadEnd(), mDownloadQueue.finish(this, true) and the 100 post each run twice. The other checks can also read a value that another thread has already changed.

The fix I prefer is to move all of those reads into the same synchronized block. Each update and the decisions based on it then see one consistent total. Only the thread whose addition moves the total to fileSize or past it can see the threshold crossed first. A separate completed flag or an atomic counter would also stop the duplicate finish. But the progress and percent checks would still read a changing field, and extending the existing lock is the smaller change. The trade-off is that listener callbacks, queue finishing and EventBus posts now run while the lock is held. I need to check that none of them calls back into this task from another thread and blocks, and whether mDownloadQueue.finish synchronizes on something that could deadlock.

Keeping everything under the lock means reports are handled one at a time. It does not guarantee that only one report sees the total at or past fileSize. If a segment reports after the total has already reached fileSize, the >= check passes again and completion runs a second time. I should check whether segments can over-report or report again. A test should run several segment threads concurrently with sizes that sum to fileSize. It should assert that downloadEnd and queue finish are each called once and that 100 is posted once.